The member controller's tests cover saving and listing members, but nothing checks two lookups that front-desk staff rely on. One is the list of members in a signing who may still check out: anyone with an unconfirmed check-out already filed should not appear in it. The other is the list of members in a building whose rooms have a monitoring device. Without tests, a regression in either could go unnoticed. Both endpoints need coverage for the filtered and unfiltered cases, with seeded data.

The existing tests in this class set up rooms, signings and members through helpers such as room, signing, save and admin, and they assert on jsonPath over pkMember. Neither /api/member/querycheckout nor /api/member/queryMemberHasDevice is exercised. I want one test that seeds two members under the same signing, sharing one fresh country row and with status forced to 'Normal' via jdbc. That way the only thing telling them apart is what each endpoint is supposed to filter on.

For check-out, I insert a co_checkoutliving row for the second member with checkOutConfrim 0 and flowStatus 'Initial'. This is a move-out in progress, not yet confirmed. The expectation is that querycheckout, filtered by memberSigning.pkMemberSigning, returns only the first member. I use contains instead of containsInAnyOrder here because exactly one result is expected. I'm relying on the endpoint treating an unconfirmed record as excluding the member. If it turns out only confirmed records exclude, that needs a look in the query rather than a change to the test.

For devices, I first assert an empty list for the building, which guards against the endpoint returning everyone regardless of devices. Then I insert a monitor_roomvd row tied to the room and expect both members, in any order. The building comes from buildingOf(room) and goes in as pkBuilding. The moving-out member should still count here, since having a device has nothing to do with check-out. The unique names keep the test from colliding with data left by other tests in the shared database.